The marker-icon helper in RoutingActivity is hard to read because its names hide what they hold. The parameter that carries the route-order label is called `rst`. The one that carries a drawable resource ID is called `clr`, which suggests a colour. The returned bitmap is just `b`. I want these renamed to say what they are, so the next person editing marker drawing does not misread the resource argument as a colour. Behaviour must stay exactly the same.

Right now `getMarkerIcon(String rst, int clr)` does four things. It creates an 80x80 ARGB_8888 bitmap named `b` and wraps it in a Canvas. It decodes `clr` with `BitmapFactory.decodeResource` and draws it at the origin. It picks an x offset from the label length, with hand-tuned values for lengths 1 through 5 and 0 for anything else. Finally it draws `rst` at that offset with baseline y=35. The trouble is purely one of naming. `clr` is passed straight to `decodeResource`, so it is a drawable resource ID, not a colour value, yet the name invites callers to hand in a Color constant. `rst` and `b` say nothing at all.

I'll rename the parameters to `text` and `resource` and the bitmap to `icon`, updating every use inside the method, including each branch of the length checks. I'll leave `bmp` and `textPaint` alone since they are already clear enough. I'm deliberately not reworking the if/else chain into a computed offset, because that would change output and doesn't belong in a rename. Parameter names aren't part of the Java call signature, so callers need no changes. Still, I should check the call sites to confirm they really pass R.drawable IDs and not colours. No new test is strictly needed. If any exists, it would check that the marker bitmap is the same before and after for labels of one to five characters.